The parsing code in QSYRTVFI that reads the function information returned by the system API is hard to follow. It reuses one text converter variable, t1, for fields of widths 20, 30, 1, 27 and 330, and one binary converter, t3, for all the header integers. A reader has to trace every reassignment to know which width applies to a given offset, which makes maintenance and offset review error-prone. Each converter should get a name that says which field or fields it reads. Behavior must stay the same: same offsets, widths, trimming and fallbacks.

Right now, once the output buffer from programParameter_[1] is in hand, the code builds an AS400Text of length 20 in t1 and reads the continuation handle at offset 8. It then makes an AS400Bin4 in t3 and reads the integers at 28, 32 and 36. Inside the per-entry loop, t1 is reassigned over and over: length 30 for the function ID at nOffset + 40, length 1 for category and type at 70 and 71, length 330 for the name at 99 with a fallback at 436, and so on through the description, product and group IDs, and the usage flags at 1532 to 1534. Each toObject call quietly depends on whatever t1 was most recently set to, and the name t1 says nothing about that.

The code works. The trouble is that the width in use at any point is implicit. When I check the 330-byte description read at nOffset + 799 against its fallback at 1136, I have to scroll back to find the last assignment of t1. In the user-data branch, the same 330-length converter serves both the name and the description, because nothing reassigns it in between. That is correct, but easy to break: if someone inserts a read of a different width between them, the description read silently picks up the wrong length.

My fix is to declare a fresh, descriptively named local at each point where t1 is currently reassigned. ReturnedHandleText covers the handle and HeaderConverter covers the Bin4 reads. Inside the loop I use FunctionIDText, CategoryTypeText, and ProductGroupText in both branches. The user-data branch gets NameDescriptionText. The other branch gets MsgFunctionNameText, FunctionNameText, MsgFunctionDescriptionText, FunctionDescriptionText and UsageFlagsText. I could instead keep one variable and add comments, or pull out helper methods that take a width and an offset. Comments drift, though, and helpers would be a bigger restructuring than this readability cleanup calls for. Plain scoped locals make each width visible right where it is used, and the compiler stops any accidental cross-use outside the block.

Since t1 goes away, each new local has to be declared inside its own branch. The two branches are separate blocks, so reusing names such as FunctionIDText and ProductGroupText in each does not collide. The redundant t2 initialisation stays as it is; changing it is outside the scope. Every offset, length, trim call and fallback condition must match the current code exactly, including the check that falls back to sFunctionID when m_sCategory equals "3". The capitalised local names break the usual Java convention, but they are just names and have no effect on behaviour.

On edge cases: in the user-data branch, the name and the description still share one 330-byte converter, exactly as they do now. In the other branch, a 27-byte converter is created between the name and description reads, and a separate 330-byte converter is then used for the description, which also matches the current widths. Allocation per entry stays the same, since each new local replaces an AS400Text that the current code already creates at that point.

A test should feed a known buffer through both the user-data path and the standard path. It should assert that every field comes out identical to before: the continuation handle and the m_bAllData flag, numInfoRtn handling, function ID, category, type, qualified message names, name and description with their fallbacks, product and group IDs, and the three usage indicators. Cases with blank primary names and descriptions would exercise the fallback offsets and the category-3 rule.